The app status flag that decides whether the uninstall control is shown (in the dial grid) or enabled (in the list) is named `selected`. It actually means "this installed app may be uninstalled". The misleading name invites misuse, so the field and its checks should say what they mean.

Right now `AppStatus.selected` is filled in by `AppStatusHandler` in two ways. It comes from `request.canUninstall` when a pending request exists and the app counts as installed. Otherwise it comes from `NetworkChecker.isSelected`. In `DialGridAdapter`, an installed, up-to-date app shows the uninstall button only when `selected` is true. `AppListAdapter` uses the same flag to enable or disable its uninstall button. Nothing about selection is involved. The value is about whether the app can be removed, and "selected" reads like list-selection state. The helper being called `NetworkChecker` for package queries is just as confusing.

I'll rename the field to `removable` across `AppStatus`, `AppStatusHandler`, both adapters and the `MarketManager` comment, and use `PackageChecker.isRemovable` for the lookup. This is a rename, not a new flag alongside the old one, so the behaviour must stay identical. A test should check that when `canUninstall` is true, the dial grid shows the uninstall button and the list enables it for an installed, non-upgradable app. It should also check the opposite case when `canUninstall` is false.